The shift-hand cashier tests only put goods in the cart by name, through the add helper. The barcode path at the search box is untested. Nothing checks that scanning a goods barcode adds the item and updates the total. Nothing checks that scanning an unknown barcode is refused. Both outcomes need to be covered in the existing scenarios so that regressions in barcode lookup are caught.

Today the pay-code test fills the cart with add(cashier, "可乐", 1) and goes straight to scanning an Alipay pay code. So the barcode lookup behind etSearch is never driven. I want that test to scan the goods barcode 6901234567001 instead. It should wait for the "可口可乐 500ml添加成功" toast and assert that tvTotal reads "￥3.00" before the pay code is scanned. That way one scan-only flow shows that a goods barcode and a pay code go through the same field and are told apart. I rename the test to match. Keeping the add helper and adding a separate test would leave the scan path as a side case. Folding it in covers it with little extra setup.

For the refusal case, I extend the empty-cart test. After the pay-code and card attempts are refused with "请先添加商品！", it scans 6909999999999 and waits for "商品不存在". The test's closing checks should then show that nothing was collected. I use waitForToast because the lookup is probably asynchronous. The other test swaps waitForToast for a direct ShadowToast.showedToast wait, so I also need to check that the helpers in the shared ShopTest base still compile and behave.